The detail-section composable lambda names its Compose and Kotlin types through short, unclear aliases such as S0.TextStyle, k0.Modifier, wa.Function2 and ja.Unit. It also reads the context local through an opaque field, b_2. The shared helpers it calls now take the standard androidx.compose and kotlin types. This lambda should use those same types so it builds against them and stays readable.

Today DetailSectionLambda implements wa.Function2 and imports TextStyle, Composer, Modifier, ImageVector, Function0 and Unit from packages whose names say nothing. For the disclaimer branch it takes the context local from AndroidCompositionLocals_androidKt.b_2, typed as U0_2. The helpers it calls now declare androidx types: ComposeHelpers.Header takes androidx TextStyle and Modifier, ColorCopies.getIconTint takes androidx Composer, and ClickableLambda is a kotlin Function0<Unit>. The old aliases therefore probably no longer line up with these signatures. I am swapping each import to its real package rather than adding adapters, because the types are meant to be the same ones. I am also reading the local through getLocalContext(), held in a var so I don't have to name the local's class. That drops U0_2.

ComposerImpl still comes from Y, and the code still casts $composer to it and calls l(contextLocal). I need to check that this ComposerImpl really is an androidx Composer and that l accepts what getLocalContext returns. Otherwise the cast or the lookup breaks at runtime rather than at compile time. Using var also needs a Java 10 source level. A test should render the disclaimer branch and confirm that a Context is resolved and that GradingProvider's disclaimer text appears.